The test helper that turns key labels into button IDs treats "M−" as the same button as "deg". That mapping looks wrong, so a test pressing "M−" may really press the degree button. "M−" should stop resolving to that button.

In calcolatriceTest, a long chained ternary maps each key label to an R.id. Several buttons are shared between two labels, probably because the layout swaps a button's role by mode, as with "x" and "(" on ImageButton18. "deg" and "M−" both land on ImageButton14. I do not trust that "M−" really lives on that button. If it does not, any test step that sends "M−" clicks the degree toggle and gives confusing failures or false passes.

I will drop "M−" from that branch and keep "deg" on ImageButton14. I will not guess a new target, because I cannot justify another ID. "M−" then falls through to 0 like any unknown label. I still need to check how callers handle an ID of 0, and whether any test sends "M−" and now needs updating or removing. A test should pin that "deg" still resolves to ImageButton14 and that "M−" no longer does.